In the subscription list screen (MyDingYueActivity), the field holding the DingYueAdapter is called `moreCourseAdapter`. The same copied name is used in SearchActivity for a SearchAdapter. The name implies a "more courses" adapter, not this screen's subscription adapter, which misleads anyone reading the loading and paging code. The field should be named after the adapter it actually holds. The list's behaviour should not change: refresh on the first page, append on later pages, and the empty view when nothing comes back.

Right now MyDingYueActivity declares `DingYueAdapter moreCourseAdapter`. It builds the adapter in setup and wraps it in an LRecyclerViewAdapter for the single-column grid. In the data callback it calls `reFresh` when `pageIndex == 1` and `addAll` for later pages. If the first page comes back empty, it calls `clear` before filling in the image and tip text and attaching the empty view. None of that has anything to do with "more courses". The name looks like it was carried over from another list screen, and SearchActivity has the same leftover. A reader can easily assume the field refers to some other adapter.

The fix is a plain rename to `dingYueAdapter`, matching its type. I am not restructuring anything, such as holding the adapter only through `lRecyclerViewAdapter` or pulling shared paging code into a base class. Those would change behaviour or touch more than the naming problem needs. I'll apply the same rename in SearchActivity, to `searchAdapter`, so neither screen keeps the misleading name. In SearchActivity that covers the result-count text and the `refreshComplete` call, which read `getItemCount()` from the adapter.

Every reference in each file has to be updated. The field is probably package-private, so I still need to search the rest of the project for anything reaching in by the old name. A missed reference would fail to compile rather than misbehave. There is no runtime logic to test. The useful check is a build, followed by a quick manual pass on the subscription list. That pass should confirm the first-page refresh, appending on later pages, and the empty-state image and text when the first page is empty.